CadAnnotationLayer does not yet offer the geo-reference output-format methods: getting an output name for a format, getting an output format for a filter, and setting output format filters. Callers using a CAD annotation layer through that interface therefore cannot reach these calls, even though sibling layer classes are getting them too.

CadAnnotationLayer wraps a native COM object and hands its interface calls to proxies built around coverageAnnotationLayer. It has no members for getOutputName, getOutputFormat or setOutputFormatFilters, so the geo-reference interface it implements is probably incomplete. I add a private accessor, geoReferenceP, that builds an IGeoReferenceProxy over coverageAnnotationLayer on first use and caches it in the geoReference field. The three public methods then pass their arguments straight through and return what the proxy returns. The lazy build follows the same shape being used in RasterLayer, CadLayer and CadFeatureLayer, and it avoids doing COM query work for callers who never use these methods.

The geoReference field, its declaration, and its release in the cleanup code need a check. If they are missing, I add them; whether the restore path resets the field also still needs a look. Proxy construction can throw IOException, and AutomationException passes through unchanged. A test should confirm that the three methods reach the proxy with their arguments intact, and that the proxy is created once and then reused.